MCSingletons.getThriftClient guards against an uninitialised thrift client through Guava calls spelled `h` and `h.a`, which nobody can read. The guard should use Guava's ordinary precondition API, so the intent is clear and compiles against the real library.

Today getThriftClient returns h.a(INSTANCE.mPJThriftClient, message). From context this is probably a not-null check that throws with "Make sure you initialise the thrift client by calling initialiseThriftClient" when the client is missing. The import is com.google.common.base.h, a name that is unclear and is not part of Guava's documented API. I want to switch to Preconditions.checkNotNull with the same argument and the same message. It returns the non-null value, so the method keeps its return type and behaviour. A null client should still throw NullPointerException with that message.

The same unclear `h` import shows up elsewhere, and it needs mapping by meaning, not by name. BrushPainter calls h.a with a boolean condition, so there it becomes checkArgument. The rest of the project still needs a look for other uses of `h`. A test should check that getThriftClient throws with the exact message before initialisation and returns the client afterwards.